The start-live flow still refers to the old guide-dialog callback and create-room action names, and relies on a custom helper to run the create step. It should use the anchor preview fragment's current action classes and run the create step on the activity's UI thread, consistent with the related renamed live-room API calls.

Right now `StartLiveAction` handles one branch by showing a non-cancellable-looking dialog built from the "tip" and "trail_wait_tip" strings, with `ShowGuideDialog` passed as its action. Otherwise it stores `liveNormalize` on the fragment's `liveStreamViewModel` and then hands a `StartCreateAction` (fragment, cover URL, title) to `runAction` on the activity. The surrounding code is moving to new names: the view model's `LiveApi` calls are renamed too (`getRoomInfo`, `closeLiveRoom`, `getRoomBill`). So this file has to point at the matching preview-fragment actions, whose numbered names are unclear to me but are what the project now uses.

I switch to the platform `runOnUiThread` rather than keeping `runAction`. That way the unused import can go, and the create action has to be a `Runnable`, which I should confirm. One thing still needs a look: whether `runAction` dispatched differently. `runOnUiThread` runs the action at once when it is already on the main thread and posts it otherwise.

A test should cover two cases. On the waiting branch, the dialog shows and the flow returns before anything is created. On the normal branch, the create action runs on the UI thread with `cover.url` and the title text after `liveNormalize` is applied.